The generated binding classes reach into included child bindings directly. They set the child's containing-binding field and call its internal execute method. That ties them to private data-binding internals and breaks on library changes. I want included layouts linked and executed only through supported protected parent-binding calls.

Today, when the constructor finds an included errorLayout, it assigns this to errorLayout.mContainingBinding directly. Later, executeBindings clears dirtyFlags under the lock and then calls errorLayout.executeBindingsInternal(). Both reach into another binding's internals. The sibling bindings do the same thing through obscure short names like i and b(). So this class and its siblings depend on fields and methods that are not meant to be part of the contract. I'll route both through the base class instead: setContainedBinding for the link and executeBindingsOn for running the child. Those are the entry points the parent binding is meant to use.

The null guard around the link stays. Some layout variants may lack the include. The execute call stays after the flags are cleared, so ordering is unchanged. That call is still unguarded, as it was before. The other generated bindings need the same treatment, along with renaming their a/e/f/k calls to the real names. A test should inflate the layout, change data on the included binding, and check that it rebinds through the parent. It should also check that executePendingBindings on the parent refreshes the child.